The pprof usage statistics decide whether a graph setting is "custom" by comparing it against hardcoded numbers: 80 for node count, 0.005 for node fraction, 0.001 for edge fraction. If the graph defaults ever change, the collector quietly reports every user as customized, or misses real customizations. The check should always track the graph's actual defaults, so the statistics stay correct.

Right now the graph-settings event in PprofProfilerUsageCollector compares nodeCount to the literal 80, and nodeFraction and edgeFraction to the literals 0.005 and 0.001. These duplicate the graph defaults that live in the pprof graph settings code, probably a Kotlin file. Nothing ties the two together, so a change to one side silently skews the custom_node_count, custom_node_fraction and custom_edge_fraction fields. I want the collector to read the defaults from that single place. The graph settings file seems to be GoGraphSettings.kt, so from Java I'll go through the GoGraphSettingsKt facade, and I'll confirm its top-level defaults are const vals. A second copy of the defaults kept in the collector would just bring back the same drift.

The doubles are still compared exactly. The existing comment says so, and it holds as long as the constants carry the same values. This file seems to be part of a wider cleanup: the state collector is getting named profile-rate defaults from GoLandProfilerSettings, and the line highlighter is getting named selection levels. A test should pin the behaviour down. Passing the default values should produce no custom_node_count pair and false for both fraction flags. Passing different values, such as a node fraction of 0.01, should produce true.